Several of the posted actions in ActionRunnable do nothing when they run: the overflow-menu open step, recording the recreation token, the reflected activity stop, delivering a fetched typeface, the limited coroutine worker, and the swipe-dismiss settle step. Each just returns. As a result the overflow popup never opens, a recreating activity is never stopped, font callbacks never fire, queued coroutine tasks never run, and a swiped view never settles. Each of these actions should do its real work when run, with the same outcome and failure handling the library steps they mirror have.

Right now run() switches on the action kind. Cases 0, 3, 6, 8 and the other Consumer case do real work. Cases 1, 2, 4, 5, 7 and the default branch only hold a comment saying the fields they need are private or package-private in appcompat, androidx.core, kotlinx.coroutines or material, and then return. The cause is plain: each action needs state that lives in a private library field, so nothing was wired to reach it. Whoever posts these runnables gets silence, and in the worker case a whole task queue is dropped.

Reaching into those library fields with reflection is the route the file seems to invite, since it already imports Method. I don't want that for ordinary fields. Names change between library versions, and a failed lookup would silently bring back the no-op. I'll give each action a small project-owned type with public fields: OverflowMenuPresenter, MenuModel, RecreationCallbacks, TypefaceRequest, LimitedTaskDispatcher and SwipeDragBehavior. The posting code keeps those fields filled. MenuModel overrides setCallback so it remembers the callback, and SwipeDragBehavior carries the drag helper its driver sets. Reflection stays only for ActivityThread.performStopActivity, where no public route exists. ActivityRestarter resolves the three-argument and two-argument variants once and holds null for any it cannot find. Case 3 then casts to RecreationCallbacks, so registration, token recording and removal all agree on one type.

For the overflow step, I notify the menu callback's onMenuModeChange when both the menu and its callback exist. I touch the popup only if the menu view is attached, meaning its window token is non-null. A popup that is already showing gets stored as the overflow popup. Otherwise one with an anchor gets showAt(0, 0, false, false) and is stored. pendingOpenRunnable is cleared on every path, including detached and no-anchor, so a later open can be scheduled. The typeface case calls onFontRetrieved only when the receiver is non-null. The settle case keeps posting itself on the payload view's animation frame while continueSettling(true) returns true, and stops when the helper is null or settling ends.

The stop case needs care. I prefer the variant with the reason string "AppCompat recreation" and fall back to the two-argument one. If both are null, calling invoke on the null fallback throws a NullPointerException, and the catch absorbs it. I rethrow only an exception whose class is exactly RuntimeException and whose message starts with "Unable to stop", which marks a genuine stop failure. Any other Throwable is swallowed, so a missing or inaccessible method doesn't crash recreation.

The worker loop runs the payload, reports any throwable through handleCoroutineException with EmptyCoroutineContext, then polls the next task. It returns when pollTask gives null. The counter rises with each follow-on task. Once it reaches 16 the loop checks isDispatchNeeded on the underlying dispatcher. If that says yes, it re-dispatches this runnable and returns, so a busy queue doesn't hold the thread forever. The counter is never reset, so from then on the check happens after every task. Every place that builds these runnables probably needs a look, to make sure it now passes the new types as target and payload.

Tests should cover several things. The overflow case must clear pendingOpenRunnable when the view is detached, and must store, rather than re-show, a popup that is already showing. The stop case must rethrow only the exact "Unable to stop" RuntimeException and survive both methods being null. The worker must keep running after a task throws, and must yield on the sixteenth follow-on task when dispatch is needed. The settle case must repost only while continueSettling returns true.